On the VPN selection screen, the title bar's "Edit" label is not reliably visible. Users then have no way to enter edit mode and open a server's settings from the list. The Edit action should always show, and tapping it should switch the label to "Cancel".

VpnListFragment.initViews sets the title and gives mTvEdit the R.string.edit text, but it never sets the view's visibility. The right-hand text of the shared title bar probably starts hidden in the layout, so the label has text but is never drawn. The existing test in MainScreenEntriesJobTest calls performClick on title_bar_common_right_text directly. That works even on a hidden view, so the test passes while users see nothing to tap. The fix is to make mTvEdit visible explicitly in initViews, next to where its text is set. That is simpler than changing the shared title-bar layout, which other screens may rely on being hidden.

The test needs to check what a user would actually see. Before clicking, it should assert that the edit view isShown, has a width greater than 0, and reads main.getString(R.string.edit). After clicking and idling the looper, it should assert the text is R.string.cancel. Then it goes on to confirm that Branch's iv_vpn_setting shows and opens the settings screen.